The test host that drives the app's screens clicks views no user could reach. It taps buttons that are zero-sized, clipped by a parent or off the window, and reads texts that are not on screen. It cannot reach list rows below the first screen, it trips on checkboxes and radio buttons that have no click listener, and it opens activities that belong to other apps. So tests pass on screens that are actually broken. Taps and text lookups should behave as a user would: scroll to what can be scrolled to, refuse what cannot be seen, and name the offending view clearly when they fail.

Right now the host acts on views straight away. `CrmJobs.tap` calls `performClick` on the view, and the login and connection steps in the guide flow do the same. `CrmJobs.row` calls `performItemClick` with a view built fresh from the adapter. None of these paths ask whether the view is on screen. The only check anywhere is `isShown()`, which `findText`, `texts` and the guide-enter test use. It looks only at visibility flags. A view with a width of zero, one clipped by its parent, or one scrolled out of the window still counts as shown. `touch(list, text)` looks only at the rows the list has currently laid out, so a row further down is never found. `open` starts any intent that names a component, even one from another package that would not be installed.

I want a single test of what "a user sees it". My plan for `shown(v)` is to require `isShown()` and a positive size first. Then it walks up the parents: it maps the view's rectangle through each child's matrix and position, takes off the parent's scroll, and fails as soon as the rectangle leaves the parent's bounds. `getGlobalVisibleRect` would be the obvious shortcut, but it treats a field below the fold of a ScrollView as hidden, and a user would simply scroll to that field. So for a ScrollView or HorizontalScrollView parent I shift the rectangle by as much as the scroll range allows, clamped between zero and child size minus parent size. Other parents just use their current scroll. `reveal` then asserts `shown` and calls `requestRectangleOnScreen`, so the scroll really happens before the tap. `click` and `type` both go through `reveal`, and the guide flow switches from `performClick` to `click`. A new public `tap(View)` wraps `click` plus `run` so that `CrmJobs.tap` can delegate to it.

Lists work differently, because a ScrollView already holds every child but an AbsListView or RecyclerView only lays out the rows that are visible. My plan for `findText` is to look first. If the text is not found, it collects the shown lists under the view and pages each one down by three quarters of its height while `canScrollVertically(1)` holds, for at most 200 pages. AbsListView pages with `scrollListBy`; the others use `scrollBy`. No frame runs inside the test, so after each page I measure and lay out the root at its current size myself before looking again. `touch(list, text)` calls `findText` first so that the row is on screen, and `touch(list, row)` refuses a row that is not shown. `CrmJobs.row` scrolls with `setSelection` and `host.settle()` when the position is outside the first-to-last visible range. It then taps the real child at that position.

There are some edge cases. A CompoundButton often has no `OnClickListener` and relies on its change listener instead, so `click` should stop at a CompoundButton and call its `performClick`, which toggles it. A failure should name the view in a readable way: its class, its id entry name (falling back to the hex id if the resource lookup throws), its text for a TextView, its size, and whether it is hidden. The same naming goes into the "nothing to click" error.

For `open`, an intent whose component package differs from the app's own package is noted and skipped, in the same way as one with no component. I should also check that other helpers which call `findText` or `texts` still expect what they get now, since both now depend on `shown`.

Tests should pin down the following. A button below the fold of a ScrollView can be tapped and ends up scrolled into view. A zero-sized or clipped view fails with "not shown:" and its name. A list row past the first screen is found by its text and tapped. An unlistened checkbox toggles. An intent for another package is noted and not started.